The core-script web view works only as a bare script engine. Other components need to hand it the shared core script and ask whether it has hit a script error, and they need its context. It should offer that storage role as well. Closing it should leave the view in a clean, non-null client state before it is destroyed.

Today JsWebView implements only JsEngine. Its context is private, and the hasError flag it sets when console output matches errorSignatures is a private field that nothing outside can read. The JsStorage interface now declares a read-only hasError and a suspend loadSharedJs that returns false when loading fails. So the class has to implement JsStorage, and hasError has to become an override. It stays a var internally so the error path can still set it. I'm also dropping private from context so collaborators that get a JsWebView can reach it. Which callers actually read it still needs a look.

In close(), webViewClient is set to null right now. I'd rather assign a fresh plain WebViewClient(), so no callback to our client can fire during teardown and no nullable client is assigned. Nothing else in the teardown order changes: JavaScript is turned off, the chrome client is nulled, the page goes to about:blank, and the view is destroyed. loadSharedJs still needs a real body that reports false on failure. A test should check that hasError becomes true after an error signature appears, and that close() runs without crashing.